On the parking allotment screen, two things go wrong. First, when no translation exists for the trailer or serial-number label, each resume adds another " #" to it, so the label reads "Trailer # #", then "Trailer # # #", and so on. Second, when the user confirms a new parking, the screen takes on the new parking name right away, before the server replies. If the request fails, the screen shows a parking that was never allotted. Labels should stay stable across resumes, and the shown parking should change only after the server confirms.

In onResume every label is re-translated through masterLanguage.getMaping, and each label's current text is the fallback. For trailerKey and srKey the code then appends " #". When a mapping exists, that is fine. When none exists, the fallback already holds the " #" from the last resume, and another one is added on top. Each trip through onResume makes the label one suffix longer.

The simplest fix is to strip a trailing " #" from the current text before passing it as the fallback. A small helper that checks endsWith(" #") and drops those two characters does it. Text without the suffix, such as the first layout value, passes through unchanged. I could hard-code English fallbacks instead, but that breaks the pattern the other labels follow, where the current text is the fallback. Stripping keeps that pattern and makes the call idempotent. I will also update the doc comment so it mentions the stripping.

The second problem is in the "yes" handler of the confirmation dialog. It writes description.ParkingName into selectedPosition and mainParkingName straight away, sets isFromAllot, and sends the request. onSuccess shows the "changed successfully" toast only when the result contains "success". In every other case the activity keeps the new name anyway. I would rather hold the chosen name in a pending field and commit it only inside the success branch. I can't really roll back on failure, because I'd have to keep the old value and catch every failure path, and I haven't checked how failures reach this activity. Committing on success avoids that question.

The tracking id goes through the same flow. The handler builds map's TrackingId in a try block and falls back to "1" in the catch. I will read the final value from the map after that block into a second pending field. The success branch then assigns it to TrackingId along with the two names. That way the activity's tracking id only moves when the server accepts the allotment. I still need to check how TrackingId is used elsewhere in the class. If it is already assigned somewhere else, I should make sure this assignment doesn't conflict.

For tests: resume the activity several times with no mapping for "trailer" or "sr", and each label should end with exactly one " #". With a mapping present, the label should be the mapped text plus one " #". For the allotment, a reply without "success" should leave selectedPosition, mainParkingName and TrackingId unchanged. A reply with "success" should set all three to the confirmed parking name and the tracking id that was sent.